The names in the category filter and list code do not match the data they hold. Attraction categories, loaded from data.pois, are called "route records". Service categories, from data.servs, are called "point records". Trip categories, from data.trips, are called "area records". That makes the filter dialog and the map colouring hard to follow. Names and comments should use attraction, service and trip.

Today AttractivityListAdapter takes a parameter named routeRecordsRaw and keeps it as categories. Its doc comment talks about the "route-record (attraction) group". The NewsData accessors behind it, getRouteRecords, getPointRecords and getAreaRecords, read data.pois, data.servs and data.trips. So "route", "point" and "area" don't say what the records are. I'm renaming the accessors and loaders to the attraction, service and trip vocabulary. Callers update with them: CategoryFilterClickListener, GuideMapFragment, LocationListFragment, NearbyListFragment and SectionListFragment. Comments such as FilterItemClickListener's worked example move to the new names too.

In this adapter only the constructor parameter and the Javadoc change. The field still stays categories, and the "all" row at position 0 and the categories[p - 1] mapping are unchanged. There is no behaviour change, so the build compiling is the main check. I still need to confirm that no leftover caller uses the old NewsData method names.